When a bath connects, the Set point configuration page does not show the bath temperature at once. It shows no value until about ten seconds have passed. Operators setting up a calibration run need to see the bath's current temperature as soon as it connects. The reading should be taken right away, not after the refresh interval. A test should show that a usable, non-NaN bath temperature appears within a few seconds of connecting.

In TCalSocketCommandHandler, the bath temperature is re-read from the bath in only two cases: when bathTemperature is null, or when more than 10000 ms have passed since setPointTime. The comment there notes that setPointTime changes only when retrieveSetPointfromBath gets a reply starting with 's'. When a fresh reading comes back as null or NaN, the stored value is not replaced. So if the stored value is NaN, which is probably its state right after connecting, the null check does not trigger a read. The page then waits for the ten-second age test.

The narrowest fix is to treat a NaN bathTemperature like null in that condition. Double.equals(Double.NaN) is true for a NaN value, so it works as the check. Shortening the 10000 ms window or changing how setPointTime is updated would alter how often the bath is polled, and both are broader than needed. If the bath keeps returning NaN, the existing guard still keeps the old value, and the next call simply tries again.

In TCalBathTest I add a test. It starts a simulated TCalBath and a TCalModel, waits up to 5000 ms for getCurrentTemperatures() to be non-null, and asserts that element 0 is not NaN. That wait is under the ten-second window, so it proves the read does not depend on the age test. Because the first reading can now come earlier, the existing database test may record the bath still at its starting 20.0. I relax that bound from a strict > 20.0 to >= 20.0.